In the activities that open the PictureSelector image picker, the selection mode is given as a bare number (1 or 2). A reader has to guess which number means single and which means multiple. The calls should say their intent by name, with the picker behaving exactly as it does now.

In GaoDeActivity the picker chain calls setSelectionMode(2), and only the "multiple selection" comment says what that means. CarSaveActivity and CarSaveCommitActivity do the same thing with setSelectionMode(1) for single choice. The library's SelectModeConfig holds named constants for these modes. I'll use SelectModeConfig.MULTIPLE here and SelectModeConfig.SINGLE in the two car-save activities, and import the class in each file. I'm choosing the library's own constants over app-level constants or a new helper so the meaning follows the library. That keeps us correct if its values change, and adds no extra layer.

The main risk is mapping them wrongly. I need to confirm that SINGLE equals 1 and MULTIPLE equals 2 in the library version we use, so behaviour stays the same. I'm leaving setLanguage(-1) alone for now. A quick manual check should confirm that GaoDe still allows several images and the car-save screens still allow only one.